The device adapter, which lists either built-in microphones or transmitters, still relies on the project's own helper types: a homemade empty-items singleton as the initial list and an in-house runtime class for null checks on parameters and inflated views. Other parts of the codebase are moving to the standard Java and Kotlin runtime equivalents, and this adapter should follow so it stops depending on those homemade helpers. Nothing the user sees should change. Mode 0 should still start with an empty list, mode 1 should still take its collection, and each mode should inflate the same row layout.

The adapter has two constructors. The one taking the activity sets viewType to 0 and initialises items from EmptyItems.INSTANCE. The one taking a ReceiverPrepareFragment and a Collection sets viewType to 1 and checks the list with AppRuntime.checkNotNullParameter before copying it into an array. onCreateViewHolder switches on the adapter's fixed viewType and ignores the argument. It null-checks parent, inflates item_built_in_mic or item_rv_transmitter, and checks the inflated view through AppRuntime. The problem is only which helpers these calls go through. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and the standard runtime, so keeping AppRuntime and EmptyItems here would leave the adapter tied to helpers the rest of the project is dropping.

The replacements map directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments, and I keep the message strings exactly as they are. For the empty list, Collections.emptyList() is the natural standard choice. It is immutable, like a singleton empty collection probably is. I still need to check whether anything writes into items in place or compares it by identity against EmptyItems.INSTANCE, because the replacement is a different object. I also need to check that getItemCount and the bind path handle it the same way. Whether EmptyItems and AppRuntime can be deleted depends on other callers, and that needs a separate look.

Tests should confirm that mode 0 starts with zero items and inflates the microphone row. Mode 1 should reject a null list with the "list" parameter message and inflate the transmitter row. onCreateViewHolder should keep returning a holder for the adapter's own mode whatever view type is passed in.